In the counseling payment flow, failures are close to impossible to diagnose, and some of them leave the screen stuck. Every error log in the payment presenter prints the text "kotlin.Unit" in place of the exception, so the logs say nothing about what went wrong. In several success handlers, a malformed or empty 200 body throws outside any error handling. In the payment-creation chains and the psychologist-availability check, an error can also leave the progress dialog spinning forever. I want the real exception in the logs, parse failures handled like any other error, and the loading dialog always dismissed when a flow fails.

Right now every catch block and every onFailure in CounselingPaymentPresenter logs with Log.e("Error Message", Unit.toString()). That always prints "kotlin.Unit". The stack trace still goes out through printStackTrace, but the tagged error line carries no information. The fix is to log e.toString() in catch blocks and t.toString() in onFailure callbacks. I am keeping the same tag and the same isLog() guard, so log filtering does not change.

The second problem is in the 200 handlers that feed setupCCToken, setupBalance and setupCheckout. The same shape appears in the first payment-creation chain and in the available-psychologist check. In each of them, the JSONObject(response.body()?.string().toString()) construction sits just above its try. If the body is null, it becomes the string "null". If the body is empty or otherwise not JSON, the constructor throws JSONException before the try is entered. That exception escapes the Retrofit callback, skips the isLog logging and skips the toast. Moving the parse inside the try sends it to the existing catch.

For the first payment chain this needs a check. jsonObj is declared as a val before the if, and it is assigned exactly once, inside the try. Nothing reads it after the catch, so Kotlin's definite-assignment rules should be satisfied. I need to confirm it compiles. I am choosing to move the parse rather than wrap it in its own try, because each handler already has a catch that does the right logging.

Third, the progress dialog. In the chains that go from payment creation to postMethod, and from bank payment to postCharge, the next call dismisses the dialog. When the 200 body fails to parse, or res.data!! throws, the catch only shows a toast and the dialog stays up. The comment next to that code says such a failure ends the chain with a toast rather than calling postMethod. So the catch has to call view?.showProgressDialog(false) itself, and I am adding that to the three chain catches.

The availability check has two gaps. Its success catch needs the same dismissal. Its non-success branch, which covers 401 and the other error codes, does not dismiss the dialog before showing the logout alert or the error toast, so I am dismissing it at the top of that else. The successful path of that check goes on into further calls, and I am leaving it as it is. Calling dismiss twice should be harmless, but it is worth checking how showProgressDialog behaves on a dialog that is already hidden.

For tests, the useful cases are Retrofit responses with code 200 and a non-JSON or empty body, fed to the balance, CC token and checkout handlers. The presenter must not throw, and the CC token handler must not call setupCCToken. The checkout handler should show the response.message() toast. For the payment creation chains, a 200 body with no data, or in the bank case no paymentId, should call showProgressDialog(false), not call postMethod or postCharge, and show the toast. For the availability check, a 401 and a 500 should both dismiss the dialog. If logging is observable, for example through a Robolectric ShadowLog, the logged message should contain the exception class and message and never "kotlin.Unit".